Submitting a comment through FocusApi's comment/submit_comment call sends the request body in a form that no longer matches how the shared request helper expects to receive it. The digest and param fields should be sent as a JSON body so that the comment is accepted.

The submit-comment method builds a HashMap with "digest" and "param" and hands the raw map to call(). The shared call() helper is changing to take a JSON tree for the body instead of a plain map. That is probably so the body can be built and serialized consistently before sending. This call site has to produce a JsonElement. The simplest way is to keep building the map as it is and convert it with new Gson().toJsonTree(body). That avoids rebuilding it field by field as a JsonObject. The result reader stays the same: it returns an empty BannerItem when header is null or has no items, and otherwise the first item.

Every other caller of call() in this class, and anywhere else that uses it, needs the same conversion, and I still need to check those. There is one edge case. If param is null, Gson's toJsonTree probably leaves out that key or writes it as a JSON null, depending on the Gson settings. I should check what the server expects. A test should confirm that the serialized body contains both fields with the same values as before.